When a date is picked in DateSelector and confirmed with OK, the returned Date is UTC midnight of the chosen day instead of local midnight. In zones west of UTC this shows up as the previous day. The callback should receive the chosen calendar day at local midnight.

Right now the confirm handler wraps datePickerState.selectedDateMillis straight into a Date and passes it to onDateSelected. The picker works in UTC days, and getAsUTCDay already converts the incoming local date into that form. On the way out, nothing converts back. The instant handed on is UTC midnight, which in a negative-offset zone is still the evening of the day before locally. Anything that formats or compares it in the local zone is off by a day.

I read year, month and day from a UTC Calendar set to the selected millis. Then I build a default-zone Calendar, clear it so the time fields are zero, and set those three fields. Simply adding the current zone offset would look simpler but goes wrong across DST transitions, and rebuilding from the fields avoids that. The null assertion stays, since OK is disabled without a selection. A test should pick a day under a zone west of UTC, such as UTC−5, and check that the callback gets that same day at local midnight, not the day before. It should also check that the value round-trips through getAsUTCDay unchanged.